The callback that resolves a place name after the user drags the pickup marker has a generic numbered name, which says nothing about its role. Its name should say that it handles the moved pickup point, so readers can tell it apart from the drop-point callback next to it.

When the selected marker is the pickup marker, the fragment takes its position and calls FindLocationNameForLatLng's getLocationInfoForLatLngAsync with a callback class named LocationNameCallback4. The drop branch already has a descriptive sibling, MovedDropPointNameCallback, so the numbered name stands out and hides what it does. Its class comment says only getLocationName acts and every failure and lat-long callback is ignored. The fix is a pure rename of the class and its constructor. A rename keeps behaviour identical, whereas merging it with the drop callback or turning it into an inline lambda would change structure for no gain. I'll rename it to MovedPickupPointNameCallback to match MovedDropPointNameCallback.

Besides the class file, the import and the constructor call in this fragment must change. Any other references to LocationNameCallback4 elsewhere in the project probably need the same update, so that needs a search. No logic changes, so no new test is needed. A build that compiles, plus the existing behaviour of dragging the pickup marker to update its name, should confirm it.